After a user answers the last question of a training module and gets the lose dialog, going to another screen such as the extract and pressing back brings the questions screen back. That screen should show up again without failing or breaking.

Right now TrainmentQuestionsFragment calls getNewQuestions() every time its view is created. When the user opens the extract from the navigation drawer and then presses back, the fragment's view is probably rebuilt from the back stack. By then countQuestions has already reached form.questions_quantity, so the fetch asks for a question past the last one. There is nothing left to show, and the screen probably fails or shows something wrong.

I'll keep the fetch out of view creation only when the count has reached the quantity. I'll guard it with countQuestions < form.questions_quantity and not reset the counter, so progress in a fresh module is unchanged. The test opens CLEANING "Módulo 1", answers 2, 2, 3, 3 to get the lose dialog showing 50, dismisses it, goes to menu_extract, waits for replies, presses back, and checks that TrainmentQuestionsFragment is on screen.